Activities start child screens and match their results using bare numbers such as 25, 13, 11 and 27. These numbers are repeated on both the launch side and the result side. A typo on either side, or two screens picking the same number, makes a result silently vanish. Request codes should have one shared, named definition that every screen uses.

In ExtendPriceActivity the withdraw button calls SwitchUtils.toExtendPriceGet with the literal 25. onActivityResult then checks requestCode == 25 before reading the remaining balance from the "data" bundle under "type". Only a comment ties the two numbers together. The same pattern repeats across the app: 13 for the image picker in several screens, 23 for check-user, 11 for address edit, 19/20/22/24 in settings. I could declare a private constant in each activity. That would still let two activities that share a launcher, such as the image picker, drift apart. So I'd rather define named codes on SwitchUtils, next to the launchers that receive them. Both the call and the check in every affected activity then refer to the same name.

The values must not change. The constants keep the existing numbers, so behaviour stays identical. They have to be compile-time constants so they remain valid as switch case labels. A check should confirm that each constant equals its former literal. It should also confirm that the ExtendPriceGet result still refreshes the balance only on RESULT_OK.